The game-play tests only cover a cash backgammon play where this client is a participant. Three behaviours have no coverage. A play the server opens with the participant flag off should show the game screen in watch mode: the watch buttons and Close, and the menu button opening the watchers' emoji set instead of the game menu. A match should show both sides' score in the sidebar and update it when a round ends. The turn timer should run over the turn time, then over the timebank with the one-time "timebank started" hint. Each of these needs a test.

Right now startPlay waits for a GameBottomSidebarFragment, stores it in board, and reads board.game, round state and the board view from it. That covers only the cash case. The concede test also checks in passing that my avatar's totalTime is above zero once my turn starts. That single assertion is all the timer coverage there is, and it can't tell turn time apart from timebank.

To test a match, the board has to be allowed to be something other than the cash sidebar fragment. When the table's play info carries match points, MatchSidebarFragment opens. So I'll widen the board field and startPlay's lookups to BoardFragment, which is probably the common base holding game and getBoardView. Casting per test would be the other option, but it would spread fragment-specific waits around the file. startPlay already lets a test preset run and table before the shared setup runs, so each new test can build its own Table, set watching or matchPoints and whiteScore, and then call startPlay.

For the watched play I want the flow with nothing on the client side asking to watch. The server's -122 brings a play whose participant flag is off. The test checks that the watch group is shown and that menu_button_holder opens hint_emoji_container with an emoji view as its first child. It also checks that no GameMenuDialog appears. Close should make the table record the leave (-95), and RematchableGameFragment should go away. The myTurn assertion confirms the round still gets set up normally for a watcher.

For the match, I read the score from the MatchSidebarBottomView reached through the portal session's profile. It should show "2:0" at start. After the table makes black win the round (-112) and the controller reaches END_ROUND, it should show "2:1". That checks both the initial render and the update.

The timer test is the hard one. The turn end is computed from System.currentTimeMillis(), and Robolectric only ties that to the looper clock in instrumented packages. So the test config instruments the DI package and the game views package. Animations would also jump straight to their end unless the choreographer is paused, so I pause ShadowChoreographer. Then I start a white turn with a 2-second turn time and wait for totalTime to be 2000. The stroke color should equal turnColor, and the timebank hint must not be visible yet. After that I wait for totalTime to become 60000 and check four things: the color switches to timebankColor, timerValue is positive, the hint appears, and the persistent key.timebank.hint reads 1. Since the hint is one-time, the pref value is what proves it was recorded. Once this test exists, the leftover totalTime check in the concede test is redundant, so I'll drop it and trim that test's comment.

Several other pieces need a look. Table needs the watching, matchPoints, whiteScore, blackWinsRound and a two-argument whiteTurn, plus the left flag. The avatar needs turnColor, timebankColor, strokePaint and timerValue reachable from the test. The sidebar needs getScore, and there has to be a shows helper that searches the decor view for text. Those probably live in the test support and view code, and I need to check they exist or add them with matching names.